The main activity and the ad manager are hard to read because of raw literals. The rate-prompt check parses the string "5" at runtime. Intents are built from the plain action string "android.intent.action.VIEW". A share intent adds the bare number 67108864, and a comment is needed to explain it means clear-top. Shared preferences are opened with mode 0, which also needs a comment. The counter `hitung` is bumped through explicit boxing calls. I want this code to say what it means directly, with the same behaviour: the same prompt timing, ad cadence, intents and preference access.

Right now `bolehTampilRate` increments `hitungRate` and returns false unless `hitungRate % Integer.parseInt("5")` is zero and `belumTampilRate` holds. Parsing a constant string on every call adds nothing, and it makes the threshold look like it could come from configuration when it can't. The store and share intents pass the literal action string, and `shareIntentForUrl` adds the flag as 67108864. The ad counter `hitung` is updated as `Integer.valueOf(hitung.intValue() + 1)` in two places, and the show check reads `hitung.intValue() % 3`. In the ad manager, `getSharedPreferences("APP_DATA", 0)` relies on a comment to say that 0 is private mode. The logic itself is fine. The problem is that the intent of each line is hidden behind literals and manual boxing.

I'll use the framework's own names: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Context.MODE_PRIVATE`. They compile to the same values, so nothing changes at runtime. Once the names say it, the explanatory comments for the flag and the preference mode can go. The modulus becomes a plain 5. I could pull 5 and 3 out into named fields, but that would add new members for values used once each, and the nearby comments already explain the cadence. Literal ints are enough. For `hitung`, I'll write `hitung++` and `hitung % 3` and let autoboxing handle it. That keeps the field's declared type as it is. Changing it to a primitive would be a wider edit, and I'd have to check every other use first.

On edge cases: if `hitung` is a boxed field, `hitung++` still unboxes, so a null value would fail exactly as the explicit `intValue()` call does today. Nothing new there. The double increment is unchanged: the back-press path bumps `hitung`, then `loadInterstitial` bumps it again. The comment describing this stays accurate. The https fallback in the catch block keeps the same URL and the same action.

I should still search the project for other places that use the raw action string, the raw flag number or mode 0, and fix those in the same way. A test should check three things. First, `bolehTampilRate` still returns true only on every fifth call while `belumTampilRate` is set. Second, an interstitial is attempted only when `hitung` is a multiple of 3. Third, `shareIntentForUrl` produces an intent whose action is `ACTION_VIEW` and whose flags include `FLAG_ACTIVITY_CLEAR_TOP`.